The start-date action in the passenger requests feed still imports LocalDate2 from app.calendar and calls a PassengerRequestsState copy helper that no longer matches the state class's masked-copy entry point. It needs to match the current API again so the feed compiles, while setting the start date keeps behaving the same.

SetStartDateAction reads the current PassengerRequestsState, builds a copy with the derived time in slot 6 and $dateFields in slot 8, and uses mask 65215 (0xFEBF) to clear only those two bits. A failed compareAndSet loops back and rebuilds from fresh state. Two references are outdated. LocalDate2 now lives in app.date, not app.calendar. The masked static helper I should call here is copy$default, not copy. This is a rename. The argument order, the n_2.a(date.getTime()) value and the mask all stay exactly as they are, so the result is the same state as before.

I'm not adding a local adapter. The same swap has to go into SetEndDateAction, AddListItemAction, RemoveListItemAction, SetFlagTrueAction, SetEntryAction, SetSubtitleAction and both NotificationsState call sites. BankingInfoState moves the other way, from copy$default to plain copy, so each class has to follow its own helper name. A test should check that setting the start date changes only slots 6 and 8 and leaves every other field as it was.